When the app open ad finishes loading or fails to load, the callbacks in the application class reach the waiting welcome screen through a shared static token whose type and field name are unclear. Every access goes through a cast to WellcomeActivity, so the code is hard to read, and a wrong object would only surface as a runtime cast failure. I want the waiting token to say plainly that it carries the welcome activity, so both ad callbacks read it directly. The stop-timer, show-ad and show-continue behaviour must stay exactly as it is.

Right now `WellcomeActivity.pendingCallback` is a `w0_2`, built as `new w0_2(22, this)` in the online branch of the welcome screen. That branch uses a 15000 countdown. In `AppOpenAdManager`, `onAdLoaded` and `onAdFailedToLoad` both read that static into a local. Then they reach the activity through `pendingCallback.o`, casting to `WellcomeActivity` every time to get `countdownTimer`, `continueButton` and `progressLayout`. The names `w0_2` and `o` are unclear and tell a reader nothing. The casts suggest `o` is typed loosely, probably as `Object`. So the compiler cannot check that the token holds a welcome activity.

I'll give the token its own small type in `app.screens`, where `WelcomeClickListener` and `WelcomeCountdownTimer` already live. It keeps the integer it is built with in an `action` field and the activity in a final `activity` field typed as `WellcomeActivity`. I could keep `w0_2` and just add casts or a helper in `App`, but that leaves the opaque type in two files and spreads the casts further. A dedicated final class with two final fields is the smallest thing that removes the casts and documents the intent. The constructor keeps the same `(22, this)` shape, so the call site in `WellcomeActivity` changes only its type name.

Behaviour must not move. On load, the code still cancels the timer if it is non-null. It still calls `showAdIfAvailable` through the activity's application, posts a `DelayedActionRunnable(8, …)` 300 ms later, and clears the static. On failure, it still cancels the timer, sets `continueButton` to visibility 0 and `progressLayout` to 8, and clears the static. The failure path clears `pendingCallback` before it touches the views. That is fine because it works through the local copy it already took, and typing the field does not change this. The offline branch never sets the token, so both callbacks still skip it when it is null.

In `App`, the import of `e.w0_2` goes and `app.screens.WelcomeAdWait` comes in, and the two callback bodies read `pendingCallback.activity`. `WellcomeActivity` needs its static field retyped and its construction updated. That file also uses `e.d_2` for the privacy-policy click, which moves to `ActionClickListener` in the same pass, so the `e` imports there go away too. Other code may still refer to `w0_2` or `pendingCallback`, so I need to search for those before deleting anything.

A test should pin down both outcomes with a welcome activity waiting. After a successful load, the timer is cancelled and `pendingCallback` is null. After a failed load, the timer is cancelled, the continue button is visible, the progress layout is gone, and `pendingCallback` is null. With no token set, neither callback should touch any activity.